The "me" tab test only checks the yudou balance and the order entries, not that the user's own name reaches the home page. The name comes through the encrypted personal center, so a break there could go unnoticed. The test should also confirm the name shown matches the user's nickname on the server.

Today MineTabJobTest opens the main screen, taps llTab4, waits for the home fragment's view, then waits for tv_yd_num to read "120" and looks at the order list in rv_order. Nothing checks tv_nick_name. The nickname reaches that view through the encrypted personal center response, so a failure in that path would leave the test passing. I want the test to cover that path end to end, so I'll read the expected nickname straight from the test server's user record, keyed by the user's user_id, rather than hard-coding a string. That way the test follows whatever the test backend seeds.

The text view fills asynchronously after the response is decrypted, so I'll use TestBackend.waitFor with contentEquals against the view's text instead of an immediate assertion. I'll do this right after the home view appears and before the yudou check. The class comment should also say the page shows the name. Some of the encryption setup probably has to change elsewhere so the test back end's key is used, and that part still needs a look.